When the blind-box danmaku view draws a bullet somewhere other than the canvas's left edge, the purple name bubble stops short. It ends at a fixed width from the origin instead of at the bullet's measured right end. Bubbles should span their full measured width at any horizontal position.

In UserNameDanmaku's drawing code, the nine-patch body's clip rectangle takes its left edge from `left + avatarSize - dp2px(2)`, so it follows the bullet's offset. Its right edge, though, is just `bgWidth`, an absolute coordinate. At left 0 the two agree, which is probably why nothing looked wrong. Once the view draws a bullet further in, the right edge stays put. The body gets narrower, or collapses entirely when `left` passes `bgWidth`. The fix is to make the right edge `left + bgWidth`, the same way the left and top are already relative. I'm not touching `bodyClipBottom`, which builds on `bodyClipTop` and already carries `top`.

The test should draw a blind-box bullet at an x offset of 200 and sample a pixel 10 px inside `200 + paintWidth`, at half of `paintHeight`. It should expect the bubble purple 0xFFB660D1. Before the fix that pixel lies past the clipped body, so the test would fail. I'll also update the class comment to say a bubble draws correctly wherever the view places it.